When the JVM's default locale is Turkish or Azerbaijani, the open element's attribute for the URI open type is written with a dotless ı instead of "uri", so consumers don't recognise it. The attribute name should be "href" or "uri" whatever the locale.

In ItemActionUtils the open element's attribute name comes from openType.toString().toLowerCase(), which uses the JVM default locale. With a Turkish or Azerbaijani locale, the capital I in URI lowercases to a dotless ı, so the attribute comes out as something other than "uri". HREF has no I, so it is unaffected. The comment above the call promises "href" and "uri", and that should hold regardless of where the server runs. Passing Locale.ROOT to toLowerCase gives locale-independent ASCII lowering, which is the standard fix. It is simpler than hardcoding a per-enum mapping, and it keeps the existing naming rule. That requires importing java.util.Locale.

Everything else stays as it is: openValue is still written even when void, a null openType still throws NullPointerException, and addTarget still runs with isBlank. Other toLowerCase or toUpperCase calls in the project probably deserve the same look. A test should set Locale.setDefault to tr-TR, build a URI open element, assert that the attribute name is exactly "uri", and then restore the default locale.